The speed-match main screen has drifted from the rest of the app. Its first-like intro dialog hands the congratulation image to the dialog as a left-button resource rather than as its icon. It also uses its own pager adapter, builds tab titles inline, and repeats toast/alert error handling that other screens share. The lounge and usage-guide screens already use the common tab and pager pieces. The screen should show the image as the dialog's icon and handle errors the same way other screens do. Its tabs should keep their current titles.

Today SpeedMatchMainFragment fills speedInterestTypes from EnumApp.SpeedInterestType and builds a CardListPagerAdapter, passing the fragment twice. It attaches a TabLayoutMediator whose lambda inflates a text tab and picks a title by position. LIKE_ME gets the like-me string, INTEREST_RECEIVE gets the send-me string, and every other position gets the send-interest string. In onSubscribeUI, an ErrorResource.Msg shows a customToast only when both the message and the activity are non-null. An ErrorResource.Res shows showAlertConfirm built from the resource. The first-like InfoDialog receives img_main_speed_congrat_006b through leftButtonResId. That is the visible bug: the image is an icon, not a button.

I want this screen on the same pieces the lounge uses. CardPagerAdapter is moving to take a list of tab fragments plus the host and the page list, so I pass a fragments collection and no longer pass the fragment twice. That collection has to exist on this fragment. I need to check that it is declared and filled before the adapter is built. For tabs, UsageGuideActivity already hands TabLayoutMediator a DispatchListener, now with a kind argument of 18. I use DispatchListener(this, 26) here rather than keeping a local lambda. I could keep the lambda as LoungeFragment does, but dispatching by kind keeps the title choice out of this file. The cost is that kind 26 must reproduce the current mapping exactly, including the fallback where any other position gets the send-interest title. I still need to look at where that kind is dispatched to confirm it does.

For errors I call processDataError(result) and keep the Timber.d line. Activities such as MakePartyAgreeActivity already route errors through processDataError, and I expect the fragment base to expose the same thing. I need to confirm it keeps both current behaviours. A Msg with a null message, or a detached fragment with no activity, should not crash or show an empty toast. A Res should still produce the confirm alert. If the shared handler treats either case differently, this screen's behaviour changes silently.

Smaller fixes come with this. The onNavScreen log prints the whole screenInfo instead of only its screen field. The InfoDialog call switches to the iconResId parameter. The saved-flag logic around the first-like dialog stays as it is, so the intro still appears at most once. CardListPagerAdapter may lose its last user here, and whether to remove it is worth a look. The imports for DispatchListener and CardPagerAdapter come in, and the now-unused ErrorResource, customToast and showAlertConfirm references should be cleaned up.

A test should pin down the title for each SpeedInterestType position, including the fallback for positions other than LIKE_ME and INTEREST_RECEIVE. It should check that Msg and Res errors still give a toast and a confirm alert respectively, with no crash when the message or activity is null. It should also check that the first-like dialog shows the congratulation image as its icon.